Several layout and view classes carry casts that do nothing, such as casting an int result back to int or a findViewById result to View. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any computed width or behaviour.

In the indices adapter's phone branch, `width` is already declared as an int. The outer `(int)` there is still needed because it truncates the float expression built from the window width and `getDimension`. After that, each of the four column widths is written as `(int)((width * 2) / 4)`, and that cast is a no-op. The arithmetic is integer division already, and the `- 60` binds after the division with or without the wrapper. So I can drop the cast and keep the expression as it is. The result for any width is the same, including odd widths where the division truncates. The same pattern sits in the species adapter and in `PrivBolsaAlertaCriar`'s `screenWidth/2`. The `(View)` casts on `findViewById` results in the other views are equally redundant.

I have to leave the casts that do real work alone. Those are the ones around float dimension lookups. A check should confirm that column widths stay the same, for example 360 and 300 for a width of 720.